Translation handling in MovinI18N has two faults. If a download of translations fails once, that URL can never be fetched again for the rest of the session. Later calls only queue a listener that is never answered, so routing text stays untranslated until the app restarts. Placeholder substitution also breaks on ordinary text. A "%" without digits, as in "50% off", makes translate throw, and so does passing no values at all. A failed download should be retried on the next request. A bare "%", or a placeholder with no matching value, should stay in the text unchanged.

Today requestTranslations keys the requests map by URL and never removes entries. A second caller for a URL either gets an immediate success, if the entry is loaded, or has its listener added to the entry's queue. Both failure paths copy the listeners under lock and report false, but they leave the entry in place. After that, every later caller for that URL joins a queue that nothing will ever drain. The fix that fits the design is to remove the entry from requests inside the same synchronized block, in both failure branches. A later call then finds nothing and starts a fresh fetch. The other way would be to keep the entry and mark it failed, but the next caller would still need a re-fetch, so removing it is simpler. The class comment describing the old behaviour needs rewriting.

The success path sets loaded and iterates translationRequest.listeners directly, outside the lock. A concurrent requestTranslations could add a listener while that loop runs, or read loaded between the flag write and the callbacks. I'll set loaded and copy the listener list under lock, then notify from the copy, matching the failure paths. A listener added after the copy sees loaded as true and gets its immediate success, so nobody is skipped.

In substitutePlaceholders, a "%" followed by a non-digit reaches Integer.parseInt with empty digits and throws. A null values list throws on values.size(). I'll give empty digits an index of -1. Substitution then happens only when values is non-null and the index is at least zero and below the size. Otherwise the existing fallback keeps the original text. I need to check that this fallback writes back the "%" plus whatever digits were collected, so a "%" without digits appears exactly once. "%%" behaviour should be unchanged, since that branch is untouched.

Tests should cover a failed download followed by a successful one, with translations then working. In the test, routingTranslations is temporarily removed from the fake venue for the first call. They should also cover translate("50% off on floor %1", null) returning its input unchanged.